HighGamesRefreshListener still listens through an old pull-to-refresh listener interface from a refresh package. The list helpers it is wired to now expect the cube views load-more handler. It should plug into the load-more mechanism the same way the other list listeners in the app do, keeping its offline behaviour.

HighGamesRefreshListener implements PtrRefreshListener from refresh.listener and overrides onRefresh(RefreshEvent). When it fires, it checks owner.checkNetwork(false). If offline, it calls NorbeRiaHighGamesActivity.setLoadingFor(owner, false) so the spinner stops. The other list listeners are moving to in.srain.cube.views.loadmore.LoadMoreHandler: MyGiftsRefreshListener2, the chat room, avatar, comment and location ones. A listener left on the old interface could no longer be registered with a load-more container.

The smallest fix is to implement LoadMoreHandler and rename the override to onLoadMore(LoadMoreContainer). The parameter is unused, so I can keep the body as it is. I'm not adding an adapter that wraps the old interface, because every sibling converts directly. Wherever the activity registers this listener probably needs to hand it to a load-more container instead. I should check that call site. A test should confirm that onLoadMore with no network clears the loading state and makes no request.